The random data generator mishandles several common cases. A string pattern with more than one bracketed segment, such as "ab[a-z]{3}[0-9]{2}!", has its tail taken as everything after the first closing brace, so the suffix is wrong. A class with several ranges, such as [a-zA-Z], only draws from the first range. Generating a plain random string quietly writes extra integer records into the input log, which corrupts recorded test cases. Finally, char[], double[] and byte[] passed to getInput or getOutput are not logged at all. All four need to behave correctly.

Four separate defects live in DataGenerator. In getSuffix, the regex "\\}(.*?)$" finds the first closing brace and lazily runs to the end of the string, so the "suffix" it returns begins after the first quantifier. For "ab[a-z]{3}[0-9]{2}!" that is "[0-9]{2}!", not "!". The fix is to require that the captured tail contains no '}', so the match anchors after the last brace: "\\}([^}]*)$". That keeps the single-segment patterns like "[a-z]{5}," giving "," as before.

In the character class handling, a range containing '-' is split on "-" and only parts [0] and [1] are passed to generateCharacterRange. For "a-zA-Z" that yields "a" and "zA", and the trailing "Z" is lost; at best only a–z is produced. Literal characters mixed with a range, like "a-z_", are also mishandled. Rather than splitting more cleverly, I scan the class with "(.)-(.)|." : each match is either a single-character range expanded via generateCharacterRange, or one literal appended as is. A lone "-" at the end falls through to the literal branch, which seems the reasonable reading.

The no-argument generateStringData and generateLowercaseChar call generateInteger for the length and for each letter. generateInteger probably records each value into the input log, since the existing test had to accept a run of stray "int:" entries between real records. Those are implementation details, not test inputs, so both helpers should draw straight from random: nextInt(6)+5 for a length of 5 to 10 inclusive, and nextInt('z'-'a'+1)+'a' for a lowercase letter. The ranges must stay inclusive exactly as before.

getInput and getOutput dispatch on primitive array types but stop at boolean[], so char[], double[] and byte[] are silently dropped from both the type log and the data log. I'll add branches for each, writing "char[]: " and so on to the type writer and Arrays.toString(...) followed by '$' to the data writer, mirroring the existing branches in each method (output uses a char '$', input uses "$").

Tests should pin the exact input log after a round that generates strings ("int:31$\n" with no interleaved ints), a 40-character [a-zA-Z] string that matches the class and contains uppercase, a two-segment pattern matching "ab[a-z0-9]{5}!", and the exact type and data logs after passing each new array type to getInput and getOutput.